When the check-ins tab on the main clock screen has its view rebuilt, for example after it is detached and attached again, it should still show exactly its two pages, 动态 and 同城. The 动态 list should show each record once, with nothing duplicated. A like whose answer arrives after the user has left the screen must not crash the app.

Each time onCreateView runs in MainClockFragment, it appends two fresh fragments and two titles to list_fragment and list_title. Those lists are fields and outlive the view, so a recreated view grows them to four entries. It also builds GroupTuanPagerAdpater on the activity's support fragment manager, so the pages live outside this fragment's lifecycle and can be left behind or reused. I fill the lists only while list_fragment is empty, which keeps the first-created pages. I switch the adapter to getChildFragmentManager() so the pages are nested in this fragment.

The tests that look up list fragments through the activity's manager have to read from MainClockFragment.fragment.getChildFragmentManager() instead. ClockListMainFragment.initData should clear mClockList before loading the cache, so a rebuilt view starts from the cache and does not append to old records. ClockListMainFragment and TheSameCityFragment both need null checks on getActivity() in the like (120) callback.

Tests should pin down three things:
- After detach and attach, the adapter count is 2 and the pager has 2 children.
- The 动态 list still holds a single row.
- A 同城 like that is answered after the page closes does not crash.